After a member logs in, their loyalty points never refresh. When the app reloads the member later, for example after a purchase earns points on the server, the "My membership" screen still shows the old balance. A reload after login should succeed and show the current points, so members see what they have actually earned.

In ServiceTaskManager, mRunningTaskNotificationTypes only ever grows. A notification class is added on the broadcast path, guarded by a taskIsRunning check, and nothing removes it when the task finishes. taskIsRunning reads that list, so once any task with a given notification class has run, it reports that class as running forever. The loyalty reload probably checks taskIsRunning before it starts, so after the login task it is always skipped. I still need to confirm that in LoyaltyService. The fix is to add the class when the task actually starts, next to the mRunningTasks.put, and to remove it when the task finishes, next to mRunningTasks.remove under the same lock. The doc comments on the field and on taskIsRunning must change to match.

I could derive the answer from mRunningTasks instead, but that map is keyed by task name while taskIsRunning takes a class. So I keep the list and let it hold one entry per running task. A list remove drops only one occurrence, so two concurrent tasks sharing a class still report running until both finish. Moving the add into the new-run branch also keeps the duplicate path, which broadcasts Running, from adding an entry that would never be removed. I use task.getNotificationClass() on both sides so the add and the remove match. I should check that it agrees with the notification's own class.

The test should log in, give the member a 250-point default balance on the server, assert that reloadLoyaltyDetails returns true, settle, and find "250 points" on the membership screen.